ActionTask still depends on two project-local helper types. One is an empty-items placeholder used to clear the log buffer. The other is a pattern holder used for the regex-matching branch. Both duplicate what the Kotlin standard library already provides. ActionTask should use the standard empty list and the standard Kotlin Regex type, with no change in behavior.

In the message-launching branch, ActionTask clears `LogBuffer.lines` by calling `update(null, ...)` with `EmptyItems.INSTANCE` before it launches the message task on the scope. In the default branch, it casts `target` to `PatternHolder` and builds a `Matcher` from its `pattern` field. It then passes that matcher to `MatchSupport.findFrom(matcher, 0, value)`. I plan to clear the buffer with Kotlin's own `EmptyList.INSTANCE` instead. For the default branch, I plan to treat `target` as a `kotlin.text.Regex` and get the `java.util.regex.Pattern` through `toPattern()`. That keeps the downstream `Matcher` and `findFrom` call exactly as they are.

This relies on whatever builds the ActionTask now storing a `Regex` in `target` instead of a `PatternHolder`. Those construction sites still need a look, or the cast will fail at runtime. Observers of `LogBuffer.lines` may compare against the old placeholder, so that also needs checking. A test should confirm that the log is empty before the message job starts. It should also confirm that the default branch finds a match from index 0, and returns no match when there is none.